The editor-action listener for the address field compares the action id against a bare 6 and looks up the keyboard service by the literal string "input_method". Both are only explained by comments. The wanted behaviour stays exactly the same, but the code should be readable and maintainable without decoding magic values.

Right now AddressEditorActionListener.onEditorAction checks whether actionId equals 6. If it does, it fetches the InputMethodManager from fragment.activity with the string "input_method", hides the soft keyboard for the currently focused view's window token, and marks the action as handled. Any other action returns false. The comments are the only thing tying 6 to the "done" action and the string to the input method service. The Android framework already names both as EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, so I'll use those and drop the comments that just translate the numbers.

Behaviour must not change. The constants have the same values, so the condition and the returned flag stay the same. The possible null from getCurrentFocus also stays as it is; that is a separate issue. Other places also use bare literals: AddUserPointActivity's two listeners and its setResult calls, and the layout inflater lookups. Those get the same treatment so the codebase stays consistent. A test should confirm that the done action hides the keyboard and returns true, and that other actions return false.